The meetings list in the dedicated-manager screen is attached to its adapter, and the adapter gets its data, from inside the background work of an AsyncTask. Touching views off the main thread can crash the app or leave the list showing stale data. The list should be filled safely on the UI thread.

Right now, in the AsyncTask inside GestorDedicadoViewModel, doInBackground builds an empty GenericServerResponse. It then calls listViewReunioes.setAdapter(adapterReunioes) and adapterReunioes.setTransactions(...) with listaReunioes, viewR, actividadeAgendadaR, gestorR and forceSmartPhoneR. Both calls change view state, and doInBackground runs on a worker thread. That is the cause. Android expects views to be touched only from the main thread, and an adapter change made off it can throw or race with layout.

The simplest fix is to move both calls to the top of onPostExecute, which runs on the main thread, ahead of the existing listener callback. That keeps the order the same: the list is populated before taskDone is signalled. doInBackground is left just returning the result. One thing to check is that onPostExecute probably doesn't run if the task is cancelled, so a cancelled task won't fill the list. A test should confirm the adapter is set and holds listaReunioes once the task completes, and that nothing touches the view from the background thread.